Tapping the airdrop entries on the level-up list and the game-types list relies on the tapped view's context being an Activity. When it is not, the tap probably crashes instead of opening the airdrop screen. These taps should open the airdrop screen for the chosen category regardless of the view's context.

Right now the click listeners in LevelUpItemSubscription and GameTypesAdapterSubscription take the clicked view, cast view.context to Activity, and pass it to MissionCategoriesListScreenModel.goToAirdropFragment along with the environment and category. Whenever that context is a wrapper, such as a themed ContextWrapper, rather than the Activity itself, the cast probably throws. I could unwrap the ContextWrapper chain in each listener, but that would copy the same fragile logic into every caller. I would rather have callers pass only the environment and the category, and have the screen model find the Activity itself.

To make that the only route, I am making the Activity-taking goToAirdropFragment private, so no caller can pass a view context again. I still need to check how the new entry point gets its Activity, and what it does when none is available. Both listeners will no longer use their view parameter, and the Activity import goes away. The environment is still read inside the click handler, so the lookup stays fresh on each tap. A test should tap each airdrop item from a view whose context is a ContextThemeWrapper. It should check that there is no crash and that navigation receives the right category and environment.